The paged video examples grid is hard to maintain. Fetching a page, suspending until the result arrives, launching the load and merging pages all go through helpers whose names and behaviour are unclear. The continuation is typed as a specific loader class rather than a general coroutine continuation, and the list LiveData has no element type. I want the same behaviour in a readable form. Page 1 replaces the list, later pages append after the existing items, a failed request surfaces as an API exception, and loads run in the view model's scope on the main thread.

Today `requestExamples` takes a `VideoExamplesLoader` as its continuation. It wraps it with `m.b_2.m(...)` into an `nl.m_2` built with mode 1 and calls `v()` on it. It hands that to a `ResumeCallback` of kind 17, parses the HTTP response through `new ResponseParser(repository, 1)`, and returns `cancellable.u()`. There is also a `tk.a_2.COROUTINE_SUSPENDED` local that nothing reads. The loading path launches with `nl.e0_2.w(viewModelScope, sl.o_2.a, new VideoExamplesLoader(...), 2)` and also fetches a dispatcher from `p0_2.a` that it never uses. What each of these does is unclear from the names, so the code is hard to reason about.

The suspend bridge is really a cancellable continuation. I build a `CancellableContinuationImpl` from `IntrinsicsKt.intercepted(continuation)` with resume mode 1, call `initCancellability()`, and return `getResult()`. `getResult()` gives the suspended marker until a callback resumes it, so the dead local can go. The parameter type becomes a plain `Continuation`. The Kotlin side can then call it from a suspend extension through `suspendCoroutineUninterceptedOrReturn`. Callers get an ordinary suspend function that returns `ResponseVideoExamples`, and nothing has to build a loader object by hand.

For resuming, I could keep `ResumeCallback` or write a new observer class. But `DispatchCallback` already picks its behaviour by kind, and its kind 17 slot is marked as having no caller. I fill that slot in both its result and error paths. Success resumes with `Result.success(t as ResponseVideoExamples)`. Failure resumes with `Result.failure(ApiException(errorCode, status, message))`, so the existing catch in `requestVideoExample` can log the message. The two `ExamplesCallback` wrappers and `ObserverAdapter(19, ...)` stay as they are. Each path must resume the continuation only once, and I need to check that the data and state observers never both fire for one request.

The response parser becomes `repository::handleResponse`. I still need to confirm that `DefaultRepository` has that method with the right shape for `LiveDataCallback`, and that it does what `ResponseParser(repository, 1)` did. The launch moves into a Kotlin extension that runs `requestVideoExample` in `viewModelScope` on `Dispatchers.Main`. That replaces the unclear `sl.o_2.a` argument and the raw start flag 2. The condition around the launch, `isRefresh || !isLastPage`, stays the same: refresh always runs, and paging stops after the last page.

In `requestVideoExample`, the flag it assigns is renamed to `loading`. The merge for later pages becomes `ArrayList(oldValue + response.items)`, so existing items come first and the new page follows. The helper it replaces was called with the new items first, and its effect on order is unclear. If the list is null, the result stays null. With `examples` typed as `MutableLiveData<List<VideoExampleItem>>`, the list operations type-check. The same cleanup reaches `BraraRelUploadCallback`, which moves to `RangesKt.coerceIn`, Gson `JsonObject`, and `BuildersKt.launch` with `CoroutineStart.DEFAULT`.

A test should pin down these cases:
- Page 1 replaces whatever is in `examples`.
- Page 2 appends its items after the existing ones, in order.
- A null existing list stays null.
- A failed request reaches the catch as an `ApiException` carrying the error code and message.
- `loading` ends false in every case.
- `requestExamples` returns the suspended marker before any callback fires, and afterwards resumes exactly once with the parsed page.